The width animation in ReturnPreviousRoomView goes through a shared listener class. That class picks its behaviour from a bare integer code passed with the view. This makes it hard to see what each animation does or to change one safely. Each view's animation update should be readable where the animator is built.

Right now the width animator in ReturnPreviousRoomView is built with ValueAnimator.ofInt from fromWidth to toWidth over 220 ms. It is wired to `new AnimationUpdateListener(6, this)`. The meaning of the 6 is unclear from this file. I have to look up inside AnimationUpdateListener what case 6 does with the view. I believe it calls setTitleWidth with the animated value, and I should confirm that before replacing it. A lambda that casts the animated value to Integer and passes it to setTitleWidth states that intent inline. It also lets me drop the import of unnamed.AnimationUpdateListener.

The cast to Integer matches ofInt, so it is sound. PKProgressBar moves the same way at the same time, with its own inline lambda that clamps the progress. Other users of the shared listener probably follow later. The class should only go away once nothing references it, which I still need to check. A test should confirm that after the animation runs, the title width ends at toWidth. It should also check that widthAnimator still holds the started animator.